Several method bodies in GraphicImpl end with a closing brace followed by a stray semicolon, and one sits alone on a line after getStateBounds. These empty declarations compile, but they are noise. They trip style checkers and linters, and they look like leftovers from C++ habits. The same pattern appears after class and interface bodies and after constants across the graphics and utility code. I want these stray semicolons cleaned out without changing any behaviour.

In GraphicImpl, getStateCount, getFrameCount(int), getStateWidth, getStateHeight, getFrameWidth and getFrameHeight each end with "};". Java treats the trailing semicolon after a method body as an empty member declaration. It is legal and has no effect, so nothing is actually broken. The cleanup is for readability and to quiet warnings about empty declarations. I only drop the semicolon and keep the closing brace. For the orphaned one on its own line after the getStateBounds method, I delete the whole line. The methods stay the same, and so do their delegation to _desc and their use of _iActiveState and _iActiveFrame.

A formatter rule could do this repo-wide, but a targeted manual pass keeps the change minimal and avoids reformatting unrelated whitespace. The same cleanup applies elsewhere: the trailing "};" after the Rect, Picture, Utils and IPicture bodies, the inner _Item class in SndManager, and the doubled ";;" on the PIVOT constants in IPicture. I have to be careful to remove only semicolons that really are empty declarations, not ones that end statements. No behavioural test is needed. A successful compile is the check, along with the existing tests still passing, if there are any.